On the forced-update dialog, the store listing opens from the wrong button, so choosing the decline option sends users to the store while choosing to update does not. Separately, showing a dialog or bottom sheet after the screen's state is saved can crash the app. Both should be fixed.

The update prompt passes the no_message_dialog string as okButtonTitle and yes_message_dialog_update as cancelButtonTitle. Its listener calls ActivityIntents.openPlayStore in onNegativeClick, while onPositiveClick only calls popToMainTab. Judging by the reported behaviour, the update label is probably wired to the positive callback, so the store launch belongs there. Both callbacks should still call popToMainTab, and I will update the comment to match. Relabelling the buttons instead would change the strings users see, so I will just move the store launch. A test should check that only the positive path opens the store and that both paths leave the tab.

For the crash, the dialog helper removes any existing fragment under the DialogFragment tag with a plain commit(). That throws if the fragment manager has already saved its state. Wrapping the call is not enough, so I will switch that removal to commitAllowingStateLoss. The same remove-then-add pattern exists in PersonalCabinetFragment, TripsListFragment and SettingsFragment, and each needs the same change. I still need to check how the following add transaction is committed.